The icon test passes in the test JVM only because ImageIO there can find the mod's WebP reader. In the game, ImageIO's registry does not see that reader, so the test does not reflect real conditions. It needs to check that icons still load when ImageIO cannot decode WebP.

Right now the IconsTest case starts Icons with a fake HTTP client and asserts that the pvptiers sword and tiermc crystal icons have the expected pixel colours. The test classpath probably puts the mod's WebP reader where ImageIO's service lookup registers it. So any path through ImageIO that relies on "webp" succeeds in tests, while in the game that reader is not visible to ImageIO's default registry. The test can stay green while the shipped mod fails to show icons.

Setting up a separate classloader or test module would be heavy. Instead, just before Icons.start, I look up every reader for the "webp" format and deregister its originating provider from IIORegistry's default instance. A comment will say this mirrors the game. The existing colour assertions then show whether icon loading still works without ImageIO decoding WebP. One catch: the deregistration affects the whole JVM, so later tests that expect ImageIO WebP support may need a look.